The XKL packet decoder throws when a packet carries a length-prefixed string whose length byte is zero, and also when a hex field reads as an empty string. Both cases should decode gracefully, to an empty string and to 0 respectively, instead of crashing packet parsing.

The length-prefixed string reader takes an unsigned length byte, reads that many bytes, and builds a String from offset 0 with count length - 1, which drops what is presumably a trailing terminator. When the length byte is 0, the count becomes -1 and the String constructor throws. I base the count on payload.length - 1 and clamp it at zero with Math.max. That returns an empty string for a zero length and keeps the current result for every other length. Using payload.length rather than length also keeps the count tied to the bytes actually read.

readHexLong compares the hex string only against a space-padded "0". If readHexString comes back empty, Long.parseLong throws NumberFormatException. Checking isEmpty first and returning 0 fits the existing zero short-circuit. Tests should cover a zero-length string, a length of 1 giving "", a normal string losing its last byte, and an empty hex field giving 0L.